Some names in the ad view holder code are unclear. The ad listener callbacks take a parameter called `arg0`. The adapter's view-creation method inflates an ad list item layout into a variable called `contactView`, which reads as if it were a contact. Readers should be able to tell what each value is. Behaviour must not change.

`NativeAdListener` implements `AdEventListener`. Its `onReceiveAd` and `onFailedToReceiveAd` callbacks name their `Ad` parameter `arg0`, which says nothing about the value. Neither body appears to use the parameter. `onReceiveAd` reads ads from `startAppNativeAd.getNativeAds()`, and the failure path works on `freeAppText`. In `onCreateViewHolder`, the view inflated from `R.layout.adview_listitem_exit` is called `contactView`, which is misleading because it is an ad list item. I'm renaming the parameter to `ad` and the local to `itemView`. `itemView` matches the usual name for the view a `RecyclerView.ViewHolder` wraps.

These are local renames only. A parameter name is not part of an override's signature, so the `@Override` methods still match the interface. No other code can refer to these names. I'll check that no nested scope already declares `ad` or `itemView`, which would cause shadowing or a compile error. The same cleanup of vague names such as the `LinearLayout` called `l` in the main activity fits here too. There is no behaviour change to test. It only needs to compile, with ads still loading and failing as they do now.